Tapping a premium content item whose action type is "pdf" or "app" crashes the app when the device has nothing that can open the link, for example no PDF viewer. The tap should fail quietly and leave the screen usable. The failure should be logged so it can be diagnosed, and the behaviour for other action types should not change.

In ContentItemClickAdapter there are two places that handle "pdf" and "app" content. Each builds an ACTION_VIEW intent from Uri.parse(content.action) and passes it straight to activity.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the PremiumFeatureActivity crashes. Devices without a PDF reader, and actions whose scheme nothing handles, probably hit this.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException. In the catch I'll log with Logger.e and the exception, using the message "No activity to view content". I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception reflects what actually happens at launch. I'm catching only this exception type so that other faults still surface. The "match" branch starts ScoreBoardActivity by explicit class, so it doesn't need the guard. I'm not adding a toast for now. A test should fire the click on a device with no handler for the URI and check that there's no crash and that an error is logged.